Every screen that opens an XPopup dialog sets it up through opaque single-letter members such as builder.a, popupInfo.a and popupInfo.b, and calls p() or c() on the popup. Readers cannot tell which flag blocks back-press dismissal and which blocks touch-outside dismissal, or that p() shows the dialog. The popup setup should read in plain, descriptive terms everywhere, including the color-healing result loading flow, while behaving exactly as it does now.

In the color-healing result click action, I build an XPopup.Builder and pull its PopupInfo out through builder.a. I then set popupInfo.a and popupInfo.b to false. Next I create a LoadingDialog, attach the info via loadingDialog.b, store it in loadingPopup, and call p() before starting the EmotionCardRunnable thread. The code works, but the names say nothing about intent. Going by how each member is used, a is the builder's popupInfo, the two flags are isDismissOnBackPressed and isDismissOnTouchOutside, b on the view is its popupInfo, and p() is show(). I should confirm the first-versus-second flag ordering against the PopupInfo class before committing.

The same rename has to land on every call site at once: the loading, permission, delete, import and hair-style dialogs, plus the c() to dismiss() call, so the build stays consistent. I leave the behavior untouched. A fresh dialog is still built per call, and it is still shown before the thread starts. I don't switch this flow to the reuse pattern AiWearStartAction uses, because that would be a behavioral change. A test should check that the loading popup appears, cannot be dismissed by back or outside touch, and still shows before the work begins.